The adapters that build list rows are cluttered with explicit casts. Every time one looks up a child view through `Ex.Android(context).getViewHolder(...)`, the caller casts the result to `RoundedImageView`, `EmojiconTextView`, `TextView`, `SeeGridView`, `LinearLayout` and so on. In `PublicCommentAdapter` this is the pattern for every holder field and for the two views inside each reply row. The casts are repetitive and make the binding code harder to read. They also restate information that assignment already carries. The view lookup should hand back the type the caller is assigning to, so adapter code reads cleanly with no behaviour change.

In `getView`, `PublicCommentAdapter` inflates `item_acl_comment_listview` when `convertView` is null. It fills a `CommentViewHolder` by calling `getViewHolder` nine times: avatar, content, time, location, praise, comment count, image grid, comments layout and the "more comments" view. Each result is cast to the field's type by hand. The same thing happens further down when a reply row is inflated from `item_acl_comment_linearlayout`: the avatar and content locals are cast to `RoundedImageView` and `EmojiconTextView`. `CommentAdapter`, `FragmentCommunityCarefulAdapter` and `VVideoOrderRSSAdapter` repeat the same pattern. The casts exist because the lookup helper evidently returns a plain view type.

I want to type the helper's return once, generically, and let Java infer it from the assignment target. Then the call sites become plain assignments. I prefer this to wrapping each lookup in a per-type helper, or to leaving the casts and only tidying formatting. It removes the noise everywhere with one signature. The cast still happens implicitly at the assignment, so a mismatched id still fails at the same point. I still need to check that the helper's definition actually carries that inferred type parameter. Without it, these uncast assignments will not compile.

The edge cases are about inference. Assigning to a typed field such as `holder.avatar`, or to a typed local such as `avatarImage`, infers cleanly. A call whose result feeds straight into an overloaded method, or into a chained method call, may need an explicit type witness or a kept cast. So I will look for such uses rather than assume every cast can go. Removing a cast does not make a wrong id safer. If a layout id points to a different widget class, the failure is still a `ClassCastException`, at the same source line. The comments beside each field (头像, 内容, 时间 and so on) and the `setTag`/`getTag` holder logic stay exactly as they are. The `(CommentViewHolder) convertView.getTag()` cast on the reuse path stays too, since `getTag` is unrelated to this helper.

Beyond this file, every other caller of `getViewHolder` should be cleaned up the same way for consistency, including the three adapters above. Casts left elsewhere stay legal, just redundant. The main check is that the whole project compiles with the casts gone. At runtime, a test should confirm that a comment row and a reply row still bind every holder field to a non-null view of the expected class. It should also confirm that a recycled `convertView` still reuses its holder through the tag.